LocaleSyncRunnable holds the app's locales in a home-grown wrapper type: an outer object with an inner implementation object that holds the platform LocaleList. The rest of the locale plumbing, including the delegate's requested-locales state it reads before API 33, should all speak one locale-list type, the AndroidX compat one. This sync step should use that type too. It should keep the same behaviour: stored tags reach the system LocaleManager only when the system holds no app locales.

Right now the runnable declares its working value as a LocaleListWrapper. On API 33 and up it wraps the LocaleManager's LocaleList in a PlatformLocales inside that wrapper, and falls back to LocaleListWrapper.EMPTY when no live delegate gives a manager. Below 33 it reads BaseDelegate.requestedLocales and uses EMPTY if that is null. It then checks emptiness through the inner impl field. BaseDelegate.requestedLocales is now declared as LocaleListCompat, so assigning it to a LocaleListWrapper no longer type-checks. That mismatch forces the switch. Adding a converter between the two types would keep a second locale abstraction alive for no gain, so I'm dropping the custom wrapper from this class entirely.

I'm swapping the local's type to LocaleListCompat, using LocaleListCompat.wrap for the platform list and getEmptyLocaleList for both empty fallbacks, and calling isEmpty directly on the compat object. The labeled block and its break paths stay as they are, so every path still assigns before the check. I still need to check whether anything else imports localecompat.LocaleListWrapper or PlatformLocales, since they can probably go once nothing uses them. A test should cover three cases. First, on 33+, a system with existing app locales must not be overwritten. Second, an empty system list must lead to the stored tags being written. Third, below 33, a null requestedLocales must be treated as empty rather than throwing.